The PIN-confirmation handler in the recently-watched TV screen is marked with an unclear annotation, `h_2` from `f.g.a`, instead of the event bus's real subscribe annotation. This makes it hard to read and ties it to an unclear package. It should be marked as a normal, readable Otto subscriber, matching the rest of the app.

Today TvRecentlyWatchedActivity overrides onOkPin and only forwards to super.onOkPin. Besides @Override, its only marker is @h_2, imported from f.g.a. Nobody reading the code can tell what that is. The same odd import is spread across many activities and fragments that handle PinDialogFragment.PinRequest events. They include the recommendations, watch-later, search, details, EPG and player screens, plus GenericItemFragment, RecordingsFragment and others. So the fix should cover all of them, and further files beyond those probably still need a look.

I'll import com.squareup.otto.Subscribe and annotate onOkPin with @Subscribe. The @Override and the method body stay as they are. Renaming is not enough. Otto looks up subscriber methods by this annotation, so once the cryptic import is gone, everything has to point at the real annotation. Otherwise the compile breaks or a handler silently stops receiving events.

A test should check that posting a PinRequest to the bus still reaches onOkPin in this activity and its superclass.